The web view default-settings class uses helpers with opaque, unclear names for reflection, logging, string checks and lazy initialisation. Nobody can tell what those calls do without digging, and they do not match the named utility libraries the rest of the module is moving to. I want this class, and its neighbours in the same sweep, to use the project's standard readable utilities, with no change to behaviour. Kotlin callers also need to reach the shared settings instance by the usual singleton name. The user-agent handling, the fallback and the logging must keep working as they do today.

Right now `WebViewDefaultSettings` builds its user agent by reflecting on `getWebViewUserAgentCls()` from the `ZendaFenConfig`. It creates an `IWebViewUserAgent` and asks it for a string. Any exception, including a null config or a missing class, falls back to `IWebViewUserAgent.Companion.getDefaultUserAgent()`. A non-empty result gets a leading "/" unless it already starts with one, and is appended to the engine's own user-agent string. The final value is logged. Each of these steps goes through a helper with an unclear name: `w_2.k(...).g().d()` for reflection, `s_2.D(...)` for the prefix test, `r_2.i` for logging, and `r.Lazy` and related types for the lazy holder. Because the names are unreadable, I can't check the logic by eye.

I'll map each one to its readable equivalent rather than write local helpers. Reflection becomes `ReflectUtils.reflect(...).newInstance().get()`, the prefix check becomes `StringsKt.startsWith(userAgent, "/", false)`, logging becomes `LogUtils.dTag`, and the lazy types become `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. The other files in this sweep make the same swaps, and a shared vocabulary matters more than anything clever. I'll also add a static `INSTANCE` field, read from `instanceHolder.getValue()`, so Kotlin code can write `WebViewDefaultSettings.INSTANCE`. It is declared after `instanceHolder`, so static initialisation sees the holder ready. Reading it at class load makes the lazy holder eager in practice, which I accept. The public constructor stays in place.

On edge cases: a null class name passed to `ReflectUtils.reflect` probably throws, and the existing catch of `Exception` should still turn that into the default user agent. I need to confirm that the replacement reflection and string calls have the same semantics as the old ones, especially case sensitivity and whether the call instantiates via the no-arg constructor. Tests should cover these cases: a user agent without a leading slash gets one, one that already has it is unchanged, an empty value leaves the engine string alone, a failing config yields the default, and `INSTANCE` is the same object the lazy holder returns.